The sign-in test that checks the register screen refuses a wrong code and a sixth code in a day clicks "send code" five times back to back. It never waits for the resend countdown to run out, so it does not act as a real user could. The test should do what a user would do: wait out each countdown before the next send. The daily limit message should still appear after the fifth attempt. The wait has to stay short.

Right now registerRefusesAWrongCodeAndASixthCodeInADay loops five times, calling performClick on sendVerifyCode with nothing in between. Once a code is sent, the button is probably disabled while its countdown runs. Clicking a disabled view does not match what a user can do, so the test may pass or fail for reasons that have nothing to do with the daily limit. The host base class now runs AsyncTasks on a counted worker thread and stops countdown timers when a test ends. That makes a real wait possible: the countdown can actually run out during the test.

I'll add a small helper that loops while sendVerifyCode is not enabled, sleeping 50 ms and calling settle() so the main looper picks up the timer ticks. The loop ends when the button is back, as a user would see it. A default countdown would make the test slow, so before building the screen I set "smsDelayTimer" to 1 in the "BOBOTAXI_P" preferences. I assume Register reads that value for its countdown length; that still needs a check. The test must still end with smsResult showing max_send_verify_code after the five sends. Since the helper sleeps, the test method has to declare InterruptedException.